The trailer CRLV info screen's toolbar title assignment does not build against the current binding API: the title is set through property syntax that the binding no longer supports. The screen should build again and keep showing the same trailer, dolly or empty title.

Right now the fragment assigns `binding.title` from a `when` over `compositionTypeEvents.value?.ordinal?.inc()`. Values 1 and 2 pick the trailer photo review title, 3 picks the dolly title, and null or any other value gives an empty string. The binding class probably exposes only a `setTitle` setter with no matching getter, so Kotlin cannot treat `title` as a property. The trailer review form fragment has the same problem with `registrationItem` and `message`, and it is moving to explicit setters too.

I will pass the same `when` expression straight into `setTitle(...)`. That changes only the call form, not the branches, so the title mapping, its dependence on enum declaration order, and the null fallback to an empty string all stay as they are. The `observeValues` call on `loadingLiveData` with `viewLifecycleOwner` stays untouched. Other uses of the binding's title still need a look. A test should check the title for each of the 1, 2 and 3 cases and for a null composition type.